In the job-posting fragment, some local names are misleading. One is misspelled ("positon"). Another, "institue", actually holds the thousands salary spinner value, and a comment is needed to explain it. The names should say what the variables hold, so readers don't misread the salary data flow. Behaviour must stay the same.

When an existing job is edited, the experience spinner's index is found with indexOf on the years array and stored in a local spelled "positon". That local is then passed to setSelection. In the click handler, the value of the thousands spinner goes into a local named "institue". A two-line comment is needed only to explain that this value is the thousands parameter and is passed last to sendJsonRequest. The name is wrong for the data. I rename the index to "position" and the thousands value to "thousand". I also drop the comment, because the new name says the same thing.

This is a rename of locals only, so argument order and values are unchanged. sendJsonRequest still gets lack, then thousand, in the last two slots. The same naming cleanup probably touches other files: flags, parameter names and date helpers. Nothing outside these locals needs editing here. A test only needs to pin down that submitting still sends the selected lakhs and thousands values in the same positions. It should also check that editing a job still preselects the matching experience entry.